The kid photo upload after picking an image has two versions. The coroutine class still does the upload and the state updates itself. The Kotlin suspend function meant to own that flow cannot be used as written, because it calls state methods and field names the editor does not have. The upload flow should live in one place and behave the same as today.

Right now `KidPhotoEditorCoroutine.k` calls `ImageUploader.uploadPicture(application, uri, 13)` inline. It builds a `KidPhotoEditorState.copy$default` lambda for success or failure and posts `updateProfileState` to `mainHandler`. On success it stages the id and URL and ends loading. On failure it clears both, and it sets the audit-fail flag unless the `ErrorCodeException` code is -200. `kidPhotoEditorCoroutine` describes the same flow but calls `viewModel.updateState`, which `ProfileViewModel` probably lacks; its method is `updateProfileState`. It also calls `it.copy(kidPhotoUri, loadingKidPic, kidPicCorner, kidPhotoId, kidPhotoUrl)`, but the state's fields are named `uploadCheckSuccess`, `multipartLoading`, `showAuditFailTitle`, `stagedImageId` and `stagedPreviewUrl`.

I will switch to `updateProfileState`. I will add a private `copy` extension that maps those names onto `copy$default`, rather than renaming state fields that other callers still use. The coroutine class then only calls the suspend function, tracking a `label` so a resume returns Unit. One concern is that the extension passes a single mask, 64591, which is the old failure mask. The old success path used 64719, so I need to check which field that bit covers. A test should pin down this behaviour: success leaves the fields it used to keep untouched. Failure with -200 leaves the audit-fail flag off, any other error turns it on, and both paths clear the id and URL and end loading on Main.